The token-revocation calls made on logout go through an API-client method whose name, deleteWithBody, is awkward and inconsistent with how the client's request methods are meant to be named. We want these callers to use the client's plain delete entry point. Revocation must behave exactly as before: the same endpoint, the same "logout" body and the same callbacks.

When the logout dialog is dismissed, this listener revokes the access token and then the refresh token, skipping any that are empty. Each call sends a DELETE to base URL + "/api/token/" + token through deleteWithBody, passing a Gson-serialised SimpleRevokeToken("logout") and a MbidSyncCallback tagged 1 or 2. The local cleanup after these calls does not wait for the callbacks. The variable holding that JSON is oddly named cacheKey even though it is the request body. That name is unclear, but I'm leaving it alone to keep this a rename only.

I'm making the client method a plain delete that keeps the same (url, body, callback) shape, rather than adding a second overload next to the old one. That way the arguments at each call site stay the same. The CallbackHandler revoke path, which passes a null callback, has to move over too. Any other deleteWithBody callers in the project still need a search. A test should check that both revocations still hit /api/token/<token> with the "logout" body, that each gets callback id 1 or 2, and that an empty token skips its request.